When the system recreates a device page such as the fresh-air screen (after process death or a configuration change), the fragment comes back with no device bean and a position of 0. It has to rely on asking the host activity, and that can show the wrong device's position. Device pages should get back the device and index they were opened with after recreation, consistently across the device fragments.

Right now FreshAirFragment.getInstance only assigns devicesBean and curPos to instance fields. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated instance has a null devicesBean and curPos of 0. initView falls back to the host activity when devicesBean is null, but it looks up the bean at curPos. With curPos reset to 0, that lookup probably returns the first device, not the one the page was created for.

The fix is to put both values into an arguments Bundle in the factory and read them back at the start of onCreate, before EventBus registration. I keep the direct field assignments so the normal path behaves as before. In onCreate, curPos is read with its current value as the default, and devicesBean is filled from the arguments only when it is still null. That means a live instance keeps its own object.

This only works if DevicesBean is Serializable, which I still need to check. A large bean would also make saved state bigger. The same pattern goes into AirA1Fragment, Curtain5Fragment, AirCleanerFragment, MusicFragment and RGBLightFragment. Some of those need extra argument keys from callers, such as airStateTag, loadStatus and loadErrorType. Callers must add those to the existing arguments instead of replacing them with a new Bundle. A test should recreate the fragment and confirm that curPos and devicesBean match the originals.